The sub-courses screen still listens for the old school event types, but the view model's event flow now carries the shared school UI events. As a result, tapping a lesson, the Instagram card or the TikTok card no longer opens the lesson or the social profile. Those three taps should work again.

Right now SchoolSubCoursesActivity loads the course detail and then collects viewModel.eventFlow in lifecycleScope. It matches SchoolEvent.OnLessonClicked, OnInstClicked and OnTikTokClicked, and an else branch drops everything else. The school events are moving to SchoolUiEvent; featuredSection's onEvent, for example, now takes SchoolUiEvent. That means these branches name types the flow no longer carries. The fix is to match the new types directly instead of adding a translation layer in the activity. A lesson tap becomes SchoolUiEvent.LessonClicked and still passes event.id to ViewLessonActivity with FROM_LESSONLIST. The Instagram and TikTok cards arrive as the objects SearchClosed and SketchesTabClicked, so they are matched by value rather than with is, and they still open social profile 0 and 1.

Those two names are unclear for social cards. I still need to check that ElementClickCoroutine and FollowClickCoroutine really send them for those cards, and I'll note in the collector's comment which events it relies on. A test should tap a lesson, the Instagram card and the TikTok card, then check that the right lesson opens and that profile 0 and 1 are launched. It should also check that other events are ignored.